The bottom-sheet bill-number label dialog, like several other dialogs, touches its window's decor view before requesting the no-title feature. Depending on the Android version this can crash on show or leave a title strip. It should open reliably, untitled, edge to edge, with a transparent background.

In the constructor I set the soft input mode and gravity, then zero the decor view padding and set a transparent background. Only after that do I call `requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` probably installs the decor and generates the content layout early. If so, a later `requestFeature` is either rejected with an exception on platforms that check for existing content, or arrives too late to drop the title. The existing comment already says the request must come before content is set. My fix is to move the padding and background calls below `requestFeature`, instead of restructuring the method. The gravity and soft-input calls only adjust attributes, so they can stay first.

The same ordering bug appears in ReceiptDialog, OverBudgetDialog, SplashDialog, AddAccountSelectImgDialog and AddAccountVipHintDialog, so I give each the same reordering. Any other dialog built this way still needs a look.

A test should show the dialog on an older API level and on a recent one. It should check that:
- no exception is thrown;
- no title area appears;
- the window is full screen width with zero decor padding and a transparent background.